The ZMHSInfo bean ignores three keys the server now sends, "mym", "url" and "trial_url", so screens that need them get nothing. Callers also use names such as apply id, phase id, four-group id, HTML title, result image and winner list, which do not match the bean's internal field names, and no accessors exist under those names. The bean should read the three keys when they are present, keep them when it is passed through a Parcel, and offer read-only accessors under the names callers use, so feature code can read these values without knowing the internal layout.

Right now the static parser in ZMHSInfo reads keys such as "topic" and "first", each guarded by JsonUtils.has, but it has no branches for "mym", "url" or "trial_url", so those values are dropped. writeToParcel ends with gotoBanner. The values callers want, such as baominId, pollGroupId, clientPageHtml, questionRightImage and winners, are already stored, but only under their internal names. The sibling beans in this same batch (Profile, Invitation, PollActivityRTInfo and others) get the same treatment: optional keys parsed behind a has() check, plus final getters that alias existing fields.

I will add three String fields, mym, url and trialUrl. Each gets the same has()-guarded getString as its neighbours, so a missing key leaves the field null instead of throwing. I will add final getters that only return existing fields. I am not renaming the fields themselves, because other code probably reads them directly, and aliasing leaves that code alone. Two of the mappings need a check. getShakeFlag returns the same field, first, as getShakeFirst, and I should confirm that is the intended source. getPhaseId returns contestVoteId, which already has a getter of its own.

The risky part is the Parcel. I am writing the three new strings after gotoBanner, so the Parcel-reading constructor or CREATOR must read them back in exactly that order, at the end. If it does not, every value read after the mismatch shifts. That reader still needs a look. Serializable picks up the new fields automatically, but if a serialVersionUID is declared, I need to consider what happens to data that was already stored. A test should parse JSON with and without the three keys and check the getters. It should also write the object to a Parcel, read it back, and confirm that mym, url, trialUrl and gotoBanner all survive.